When a list of contacts is saved in bulk, any contact missing a name, image, country code, email, user id, formatted number, app-user flag or is-user-number flag is not stored at all. Duplicates are also dropped, and in both cases nothing is logged. Saving contacts one at a time already stores such contacts with blank values, so the bulk path loses data the single-item path keeps. Bulk saving should store these contacts with blanks too. When a contact is still rejected, there should be some trace of it.

Today insertListValues loops over the ContactDB items and binds each field directly into insertStatement with bindString. The method's own doc comment notes that bindString rejects null, so a single null in any of the eight nullable fields throws. The empty catch block then swallows the exception and the contact is silently skipped. The same silent skip happens when the insert fails on a formatted_number that is already present. insertItem runs its values through UUtil.nullToBlank, so the two insert paths disagree about contacts with missing data.

I plan to wrap the same eight fields in UUtil.nullToBlank, matching what insertItem does. That is less invasive than switching to bindNull, which would store a different value than the single-item path. I leave the contact identifier and phone as they are: one is converted with toString() and the other is stripped of non-digits with replaceAll, so a null there still throws. Those cases will now at least surface. I don't want to swallow errors wholesale, so the catch block gets printStackTrace instead of staying empty. Duplicates of formatted_number, whether already in the table or earlier in the same list, still fail and are skipped, but now they are printed. I'll update the doc comment to describe this.

One thing I need to check is whether clearBindings still runs after a failed execute. It sits inside the try after execute, so on an exception it is skipped. bindString overwrites every slot on the next item anyway, so that's probably harmless.

A test should insert a list containing a contact with null email and null image and assert that it is stored with blank values. A second test should insert a list with a repeated formatted_number and assert that only the first copy lands while the rest of the list is still inserted.